The level menu gets the pad's state wrong in three situations. If I collapse the device panel, tapping a level shows the "connect part one" warning even though the pad is connected. If the pad shown in the panel disconnects, its icon goes grey but level taps still go through as if it were connected. After the 1004 result clears the panel, reconnecting through the device list still doesn't let me start a level. A level tap should show the level's dialog whenever the shown pad is connected, and the "not connected" dialog whenever it isn't.

The level tap handler checks three things in order. If mBleName is empty, it shows the ble_noconnect dialog. If either mBleLogo or mBlePower is not visible, it shows the ble_partone dialog. Otherwise the level's dialog opens. Collapsing the panel hides the power icon, so a collapsed panel always fails the second check, whatever the pad's state. To fix this, I'll count mBlePower only while `expand` is true, which should be the field the collapse toggle flips; I still need to confirm that. Java gives && higher precedence than ||, so the logo check still applies in every case. I'll also add a comment explaining why power is only checked when the panel is expanded.

For the disconnect, bleDisConnection greys the logo but leaves the name and power alone. Its comment even says taps still pass the checks. The empty-name test is already the "no device" signal that initBleData and the 1004 result use, so clearing mBleName there is the smallest change that fits. Building a separate connected flag would duplicate that signal. The mac comparison stays, so a disconnect of some other device leaves the panel untouched. I'll update the comments in bleDisConnection and in the tap handler to match.

Reconnecting after the 1004 path still fails because the second check also needs mBleLogo to be visible. The method that fills the panel from the connected list sets the logo's images and background but never its visibility. If something earlier hid the logo, probably the 1004 handling, it stays hidden. Making the logo visible where the panel is repainted blue fixes this.

Tests should cover three cases. First, collapse the panel, tap a level, and expect the level dialog with "10次/20秒". Second, switch the pad off, tap, and expect ble_noconnect. Third, after the 1004 result, reconnect through the device list with iv_ble, feed back RESULT_OK, tap, and expect the level dialog again.